JSON requests made through the Volley helper never report back. A successful response is logged and then dropped, so callers waiting for a parsed result never get one. Successful responses should reach the caller's callback so that screens can act on server data.

Today VolleyJSONSuccessListener.onResponse only logs the JSONObject through FcmExecutors.log. It holds a callback field of type VolleyHelper.VolleyJSONAPICallback, but that interface declares no methods, so there is nothing to call. The response goes nowhere. I am giving the interface onSuccess(JSONObject) and onError(VolleyError). The listener keeps its log line and then passes the response to callback.onSuccess. CoreAPIEngine's anonymous callback then parses the response into tClass with Gson and calls onCallbackSuccess. Its onError pulls the server's "message" field, falling back to a general string.

The listener should only forward the response. Parsing stays in CoreAPIEngine, because that is where tClass is known. The error listener probably needs the same forwarding to onError, which I still have to check. A test should confirm that onResponse calls onSuccess exactly once with the same object, on Volley's delivery thread.